The DI provider for MemoryCacheSizes, like its neighbouring providers, is written against opaque interfaces (a.a.b_2, b.a.a_2, a.a.c_2) and an untyped Object b() accessor. It should use the standard javax.inject Provider and Dagger Factory contracts, with a typed get(), so it reads clearly, type-checks, and works with the rest of the injection graph.

Today PreferencesProvider implements a.a.b_2, keeps its Context source as a b.a.a_2<Context>, and pulls the Context through b(). It wraps module.provideMemoryCacheSizes in a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and exposes the result through an override Object b(). The meaning is unclear from the names. Because the return type is Object, callers get no MemoryCacheSizes type at compile time. The static create also returns a raw-looking a.a.b_2<MemoryCacheSizes>. I am switching the class to Factory<MemoryCacheSizes>, the field and parameters to javax.inject.Provider<Context>, the null check to Preconditions.checkNotNull with the same message, and the accessor to a typed get(). That matches what I am doing in AlarmManagerProvider, NotificationManagerProvider, StorageProvider and the other siblings.

Behaviour should not change. provide() still builds a new object on every call from whatever Context get() returns, and the asserts stay as they are. Anything that calls b() on these providers, probably the component and StorageBridgeProvider's configProvider wiring, has to move to get(), and I need to check those places. A test should confirm that get() returns the module's MemoryCacheSizes and that a null from the module throws with the same message.